The show/hide password toggle on the registration screen compares and assigns bare numeric input types. Anyone reading it has to look up what those numbers mean, and a comment has to explain one of them. The toggle should say plainly which input types it uses while behaving exactly as it does today: the first tap reveals the password and the next tap hides it again.

Right now the toggle helper in RegisterActivity checks whether `editText.inputType` equals 144. If it does, it sets the type to 129 and shows the "gone" icon. For any other value it sets 144 and shows the "visible" icon, then keeps the cursor at the end of the text. Only the comment explains that 129 is text class plus password variation, and 144 is never explained. The fix is to use the framework's named `InputType` constants. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90), and 129 is `TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT`. That needs the `android.text.InputType` import. Because these are the same numbers, every comparison and assignment behaves as before.

I'm not redesigning the state check, for example by keying off a separate boolean or masking the variation bits. That would be a behaviour change, not a readability one. The rule stays that only the exact visible value counts as visible, and anything else, such as the layout's starting type, counts as hidden. The comment should say that in terms of the constant name. A test should pin the round trip: starting from the layout's type, one tap gives 144 with the visible icon, and a second tap gives 129 with the gone icon.